Several screen tests each carry their own small helpers for opening the screen an activity just started, and these copies drift apart. The password tests should use one shared version from the common test base, so every suite moves between screens the same way.

PasswordTest has its own private static next(from, cls). It takes whatever getNextStartedActivity reports from the shadow of the given activity, builds cls with that intent through Robolectric, sets it up and returns it. The shared test base now gets a protected next(Activity, Class) that opens cls with the intent from its started(a, cls) helper. A private static with the same signature in the subclass would not compile, since it hides the shared protected one with weaker access, so the local copy should go rather than live beside it. The base version probably also checks that the started intent targets cls, which the old helper did not do. I need to confirm that this does not break any call in the password tests that relied on the looser behaviour.

Once the helper is gone, the Activity import has no use in this file. shadowOf and Robolectric may still be used elsewhere here, so I need to check before dropping either import. The tests themselves should not change. The existing password scenarios should pass as they are, now going through the inherited helper.